Several small things are wrong on the lesson 63 screen. The time labels show seconds without a leading zero, so 2 minutes 5 seconds appears as "2:5". Granting the storage permissions does nothing, so the app's folder on external storage is never created. The next and previous lesson buttons are meant to start the lesson in a fresh task, but that does not happen. The screen can dim or sleep while a lesson plays. The share-by-SMS intent loses its smsto: address. All of these should work as intended.

The elapsed and total time labels, tx1 and tx2, are built with "%d:%d". Seconds are computed as total seconds minus whole minutes in seconds, so for 125000 ms the label reads "2:5" instead of "2:05". The fix is to pad only the seconds with %02d in all three places: the "<< " label in the update loop and both labels set when play starts. The minutes stay unpadded, so long lessons still read naturally. The comment above the update loop has to change to match.

In onCreate, the storage permissions are requested under code 123. The result handler has no case for that code, so it falls into default and nothing runs, and createDirectory is an empty method anyway. I am adding a case for EXTERNAL_STORAGE_REQUEST_CODE, which probably holds 123, though I need to confirm that. It calls createDirectory only when grantResults has more than one entry and both are granted. The length check matters because a cancelled request can return an empty array. createDirectory builds the app's folder path under Environment.getExternalStorageDirectory() and calls mkdirs only if the folder is missing. I am ignoring the return value of mkdirs for now. Whether later code relies on this folder existing still needs a look.

The two navigation handlers set NO_HISTORY together with CLEAR_TASK. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. The existing comment even says so, which makes the intent of the code clear. I could drop CLEAR_TASK instead, but the goal is to start the next or previous lesson in a cleared task, so I am adding NEW_TASK to both the Subject_64 and the Subject_62 intents and rewriting the comment.

For screen sleep, I am acquiring mWakeLock in onResume if it is not already held, with a 1200000 ms timeout so it cannot be held forever. I release it in onPause only if it is held. Checking isHeld first avoids an exception from releasing a lock that has already timed out. Before this goes in, I need to check where mWakeLock is created and whether anything else acquires it. In the same onResume I am also resetting change_page_button to false. onPause stops playback and finishes the screen only when play was pressed and change_page_button is set. A flag left over from an earlier navigation would otherwise make the next ordinary pause stop the player.

In sendSMS, setData runs before setType, and setType clears the data. As a result, the smsto: URI never reaches the messaging app. Moving setData after setType keeps the URI, and the SMS app resolves the intent by that scheme. Calling setData also clears the type, so the MIME type set just before it is dropped. If both are needed, setDataAndType is the call that keeps them together, and I want to check whether the type is needed at all.

Tests should cover these points. The formatted labels should read "2:05" for 125000 ms and "0:00" at the start. Granting both permissions under the storage code should create the folder, and a single grant or an empty result should not. Both navigation intents should carry NEW_TASK alongside CLEAR_TASK. The wake lock should be held after onResume and not held after onPause. change_page_button should be false after resuming. The SMS intent's data should be the smsto: URI.